The app's shared UI helpers live in a class whose name and method names are opaque single letters (c_2.i, c_2.C, c_2.f and so on). This makes every screen that polls permissions, requests them or wraps itself in the test scaffold hard to read and maintain. The helpers should carry descriptive names, and all callers, including the permission gate in Components, should read clearly without any change in behaviour.

In Components, the permission gate remembers a boolean state. It seeds that state from P0.c_2.i(context, permissions). It also remembers a polling lambda that re-asks the same helper and writes the state only when the answer differs. A request lambda uses P0.c_2.C(context) to reach the Activity and call requestPermissions with PERMISSION_REQUEST_CODE. P0.c_2.f(1000L, poll, …) drives the polling. None of those names says what the code does. I am moving the helper holder into a ui package as TestUi and giving the methods names that match their doc comments: findActivity, TestScaffold, InfoRow, ContinueButton, FullScreen and RepeatEvery. The permission check becomes allGranted.

This is a pure rename, so the fix here is to repoint the four call sites. Arguments, the 1000L interval and the composer bookkeeping all stay as they are. I also update SensorScreens and InfraredScreens, and add imports wherever the class lives in another package. Whether Components needs an import depends on its package, so I have to check that. Other callers of the old names probably exist in files I haven't touched, and the build will flag any I miss. There is no new logic to test. A compile, plus a quick run of a screen that asks for a permission, should confirm that granting still swaps in the content and that requesting still reaches the Activity.